The manager package's button bar is being replaced by a certificate menu bar, and its callers are moving over to it. The background runnable still holds and calls the old button bar, so it needs to follow along and run the menu bar's export of the current selection.

Right now ManagerRunnable keeps a final ButtonBar owner, taken from the first constructor argument, and its run() calls owner.updateDisplay(). The second argument, buttons, is never used. Other classes have already switched to CertificateMenuBar, with the methods renamed to match. CtlTable now calls updateMenuStates, CrlPanel calls refreshMenuStates, and SearchField calls performSearch. Left as it is, this class would be the one still tied to the old type and would probably stop compiling once ButtonBar goes away. On the menu bar, the work this runnable hands to another thread is exportSelection, so run() delegates to that.

I only change the field and parameter types and keep the two-argument constructor. That way whoever creates the runnable just swaps the type. The unused second parameter is not the concern of this change. The class and method comments still say updateDisplay and button bar, so they need a look. A test should build the runnable with a stub menu bar as the first argument and a different one as the second. It should then check that run() calls exportSelection exactly once, and only on the first.